Across the passenger app, screens and adapters check for a successful server reply by comparing the parser's response code against the bare literal 200. The success code should be written once, in one place, so every screen agrees on it and a change to it touches one spot.

In ConsumerInfo, after PassengerParser parses the body, the code fills in name and phone only when getResponseCode() equals 200. The same hardcoded literal appears in Login, Register, ResetPassword, ResetPassengerInfo, ForgetPwd, FlashScreen, HistoryOrders, CallCabActivity, MyBookingOrderActivity and BookingOrderAdapter. The parsers share BaseParser as their common base, so that is the natural home for a named SUCCESS constant. I'd rather have that than a constant in the passenger model's Constants class, because the code belongs to the parser's response protocol and not to the UI model.

Each caller needs the BaseParser import and a swap from 200 to BaseParser.SUCCESS. The value stays 200, so behaviour is unchanged. The other codes still used inline, 10000 and 5001, are left alone for now. Further files probably hold more 200 checks, which I'll grep for. A compile plus one login run is enough to confirm nothing shifted.